In the Kanban view model, bulk moving tasks and bulk archiving tasks are two near-identical copies of the same request-and-report logic. They differ only in the request they send and the wording of the status message. Any fix to how partial failures are counted, how the busy flag is cleared, or when the board refreshes has to be made twice, and the two copies are already drifting apart in naming. I want one shared path behind both operations. The user-visible messages, the ids handed back for reselection and the refresh behaviour should all stay exactly as they are now.

Today `moveTasks` and `archiveTasks` each check that a board is loaded and set `busy = true`. Each then launches a coroutine that calls `repository.bulkTasks(board.id, body)` on `repository.ioContext` and branches on `ApiSuccess` versus `ApiFailure`. On success, each splits `results` into ok and not-ok ids, takes the first error, builds a three-way message, clears `busy`, calls `refreshBoard()` and passes the failed ids to `onFinished`. On failure, each reports "Bulk … failed" and hands back every requested id. The only real differences are the `BulkTasksBody` built and the words in the messages.

The cause is plain duplication. Nothing is broken, but the two bodies must stay in lockstep by hand. I'll pull the common part into one private helper that takes the task ids, a prebuilt body and the wording, and make both public functions one-line delegations. The public signatures stay the same, including the nullable `Job?` return and the default `onFinished`. That way callers need no changes.

I could pass in a lambda that formats the whole message, or an enum for the operation kind. Both are heavier than needed. The messages vary in only three places: the past-tense word ("Moved"/"Archived"), a trailing suffix that only move uses (" to $status"), and the infinitive in the failure messages ("move"/"archive"). Three string parameters cover this, and the helper keeps the message structure in one place.

I need to check that the text comes out byte-for-byte the same. For the all-success case, move must read "Moved N tasks to STATUS" and archive "Archived N tasks". So the suffix sits right after "tasks" with its own leading space, and archive passes an empty string. The all-failed case builds "Failed to $verb tasks: " plus the error or "unknown error". The mixed case is "$done N tasks, M failed: " plus the error or empty. The suffix must not appear in the mixed case, because the current move message omits the status there. The API-failure case becomes "Bulk $verb failed: …", which matches both old strings.

Two edge cases carry over as they are. If `state.value.board` is null, the helper returns null before touching `busy`, exactly as now, and `onFinished` is never called. The body is now built before the board check rather than inside the coroutine. That is harmless, because constructing `BulkTasksBody` has no side effects, at least as it is used here.

For tests, I'd pin down the four message variants for each operation. Those are full success, all failed with and without an error string, partial failure, and `ApiFailure`. I'd also assert that `onFinished` receives exactly the failed ids on success and all requested ids on failure, that `busy` ends false, and that a null board yields a null job. Existing tests for these messages, if any, should pass unchanged.